Users can only change the page-scroll effect through the stored workspace-effect preference, because nothing in the launcher's UI lets them pick one. The widgets panel holds a row of page effects, but tapping an entry does nothing. A tap on an effect should save it as the workspace effect, mark it as chosen in that row, and make the pages use it on the next scroll.

Right now Launcher finds widgetsView in the drag layer, but nothing wires up the effect row inside it. That RecyclerView, rv_effect_panel, gets no layout manager, no adapter and no click handling. The existing test hides this: it calls LauncherPrefs.setWorkspaceEffect directly and then checks that the pages scale as they scroll, so a user-facing path is never exercised. I'll add a setup step next to where widgetsView and hideAppsView are looked up. It gives the row a horizontal LinearLayoutManager and an EffectPanelAdapter. On a click it writes EffectTransformer.effects.get(position).effectId through LauncherPrefs.setWorkspaceEffect and then calls notifyDataSetChanged so the selection highlight updates. I'm saving the effect id rather than the position so that reordering the list cannot change what is stored. I still need to confirm that the workspace reads the pref on every scroll instead of caching it at startup.

The test should go through the UI. It opens the widgets view, measures and lays out the row wide enough that the third child exists, and clicks it ("Zoom in"). It then asserts that the stored effect is 1, presses back, and checks the existing scale behaviour while the pages scroll.